The user-agreement screen always loads its page from one fixed, hard-coded server address. It ignores whichever shop server the app is set to use. It should show the agreement page from the configured server, so the screen works against other deployments and test servers.

Right now UserXieyiActivity builds the agreement URL as a literal string with an absolute host and port, followed by the path and the signed parameters from SignUtils.createEncryptionParam. It hands that string straight to the WebView's loadUrl. Other network calls probably go through Requester, which knows the configured server. This page skips it, so it always points at the baked-in host. I plan to pass the URL through Requester.serverUrl before loading it, which keeps the existing path and signed query intact. Rewriting the string in place would just duplicate the host logic here. I still need to check that serverUrl keeps the path and the query unchanged.

A test should open the agreement the way a user does. It taps the protocol link on UserRegisterActivity, starts UserXieyiActivity from that intent, and reads the WebView's last loaded URL. It should assert that the URL starts with the running test server's base followed by seldevoShop/site/about/selectuserPaperConfigInfo.action.